Several click handlers run a parameterized "SELECT * FROM … WHERE name = ?" through the database's statement-execution call, which is meant for statements that return no rows. On Android this misuse is unsupported and can fail at runtime. That can break the click action. The lookup should run through the proper query path, and any result it opens should be released.

Right now, each handler opens a writable database from a helper and then, inside a try/finally, passes the SELECT string and a one-element argument array to `execSQL`. Android documents `execSQL` as not meant for SELECT or any statement that returns data. Depending on the platform version, a row-returning statement there probably raises an `SQLiteException` and aborts the click work before the finally block closes `db` and `helper`. The fix is `rawQuery`, which takes the same SQL and the same `String[]` selection args, so the bound name value stays the same. I close the returned Cursor right away, because nothing reads the rows and an open cursor would leak until the database closes.

`rawQuery` may defer actual stepping until the cursor is read. That is acceptable, since no result is consumed here. The same pattern appears in many listener classes, so each needs the same one-line swap. Neighbouring call sites probably deserve a look too. A test should trigger each affected click path and assert that it completes without an exception and with no leaked cursor.